Reading a program such as "STR R1750 K2A / OUT Q0 / END" from the PLC and writing it back without edits gives different object code. A compare instruction comes back encoded as a plain STR, because the compiler chooses the instruction table entry by mnemonic alone. The same mnemonic can have entries for different operand forms. A read-then-write round trip should reproduce the original bytes exactly.

Today FwdCompiler calls GetInstInfo with only m_strInstName. That method returns the first table entry whose Koyo mnemonic matches. STR has several entries, one of them for the two-operand compare form "R1750 K2A", so any STR gets whatever entry comes first. The wrong opcode and layout then go into the object code. The operand text is already available at both call sites: a_strOperand in the first and strRet in the second. So I'll pass it through and change GetInstInfo to take the operand. Inside, I'll join mnemonic and operand into one line and let CGrammarCheck.GetMnemoInstIdx pick the entry, since that is how the grammar check already resolves operand forms. I'd rather reuse it than write a second, parallel way of matching.

A null operand has to fall back to the bare mnemonic, and the operand should be trimmed. The existing range check on iInstTbl (below 0 or above 383 counts as unknown) still handles a -1 return. Any other callers of GetInstInfo need a look, because its signature changes. A test should load the compare object code, read it, check the mnemonic lines, write it back, and assert that the bytes are identical.